The transmit callback class receives three integers on every event (start, state, data, chunk, result, complete) and labels them `model`, `sessionId` and `requestId`. Those names do not describe what the values are. They identify a peer by its IP, port and application id. Anyone reading or extending the callbacks, or reading the composite key used to reassemble chunked control messages, is misled about what identifies a client. The parameter names should describe the real peer identity. Behaviour should stay exactly as it is today, including the callback signatures that the native side calls.

Every public entry point in this callback class takes the same three leading integers and passes them straight into a new `UDTClient` before calling the matching listener method. The entry points are `notifyStart`, `notifyState`, `notifyData`, `notifyComplete`, `notifyResult`, `receiveChunk` and `notifyChunk`, and the listener methods include `onClientAttached`, `onChannelOpened`, `onDataReceived` and `onDataSent`. Two of them, `notifyComplete` and `receiveChunk`, also join the three values with ":" into a string key. That key indexes the `buffers` and `receivedLengths` maps, which hold partially received control payloads.

The problem is only naming. Calling the values `model`, `sessionId` and `requestId` suggests a session/request model. What actually reaches these methods is probably the peer's address, port and an application id. That naming makes the key logic in `receiveChunk` and `notifyComplete` hard to reason about. "Same session and request" and "same peer endpoint and app" imply different rules for when two chunks belong together. I want the Java side to say what the values are.

I am keeping this a rename of parameters and local uses only. The types, the count and the order of arguments stay the same in every method. That matters because these methods are most likely invoked from native code by name and type signature. Java parameter names are not part of that signature, so the native side needs no change. Renaming the methods or reordering arguments would break those calls. So would replacing the three ints with a single endpoint object, which the repeated `new UDTClient(...)` construction might tempt me toward. That refactor can come later if wanted.

The key format stays identical. It is the first value, a colon, the second value, a colon, the third, built with the same `StringBuilder` chain. Any entry stored under the old names is found again under the new ones, because only the variable names differ. The chunk-assembly path in `receiveChunk` is left as it is. That covers the `startPoint` computation, the `System.arraycopy`, the comparison of `bufSize` against the accumulated length, and the removal of both map entries on completion. The early-exit branches that log "OnTransmitListener is null!" also stay unchanged.

`UDTClient` takes the three ints positionally, and I keep the same order, so its behaviour is unaffected. Its own field and accessor names still need a look, though. If they are still called model, session and request, the renaming is only half done and readers will see the mismatch at the listener boundary. The same goes for the listener interface's documentation, and for any native-side comments or Javadoc that describe these arguments. I'll check those, but I won't touch the native signatures.

A test should pin down that nothing observable moves. I'd feed three distinct values through each notify method with a recording listener. Each listener call should then receive a `UDTClient` built from those values in the same positions. For chunking, I'd send a payload in two pieces through `receiveChunk` with the same three values. It should be delivered exactly once through `onControlReceived` followed by `onClientDetached`. Interleaved chunks that differ only in the third value should stay separate, which confirms the key still distinguishes all three components.